The term list screen no longer builds, because its clear-list callbacks query a success accessor that the result type no longer exposes under that name. Both places that show the focused or unfocused confirmation after a bulk or single-term change need to compile and keep working.

In TermListFragment, two Callback<ClearListResult> handlers decide whether to show a confirmation message. One handles the multiple-terms path, choosing R.string.multiple_terms_focused when focused. The other handles a single term, choosing R.string.term_focused. Both call isSuccessful() on the result. ClearListResult now reports its outcome through isSuccess(), so these calls no longer resolve. The fix is to rename the call at both sites. I would rather not add an isSuccessful() alias back onto the result type, because that keeps two names for one meaning. The branching logic and message selection stay exactly as they are.

I should still search the project for other callers of isSuccessful() on ClearListResult, since this fragment is probably not the only consumer. The data-binding mapper is also gaining a fragment_term_list entry backed by TermListBindingImpl, so this fragment's layout binding should be checked to confirm it builds alongside. For a test, I would pin down that a successful result shows the focused or unfocused message, and that a failed result shows neither, for both the single and multiple paths.